The generated data-binding classes in app.databinding refer to the binding component and base binding through unclear short names (a2.e_2, a2.p_2). That makes them hard to read and to maintain. They should use the standard AndroidX data-binding types throughout, starting with DocumentCategoryBinding2's constructor, so the binding layer reads consistently.

Today DocumentCategoryBinding2's constructor takes an a2.e_2 as its component and passes it straight to the DocumentCategoryBinding super constructor. The name says nothing about what the type is. Its related binding classes are being moved in the same sweep. RecyclerSearchBinding, BenefitsListBinding and the rest now extend ViewDataBinding and accept a DataBindingComponent. So this subclass has to follow, or its signature will no longer line up with its parent's.

The fix here is narrow. I swap the a2.e_2 import for androidx.databinding.DataBindingComponent and change the constructor parameter type to match. The argument order and the super call stay as they are. DocumentCategoryBinding itself probably needs the same treatment: extend ViewDataBinding and take a DataBindingComponent. I still need to check that. I should also look for any remaining callers or sIncludes setup that pass a2.e_2. The real check is that the project compiles and the document-category layout still inflates and binds its title.